The daily quiz screens still use variable names left over from unrelated features. The list of quizzes is called newsResponse, the parsed JSON arrays are softwareDeveloperArray and softwareDeveloperArrayList, and a helper parameter is named news. The quiz adapter and the bookmark store have the same problem, with names like locationData, departmentCallback and puzzle_list. Anyone reading or changing the paging or quiz-detail code has to translate these names in their head, and the comments that refer to them read oddly too. I want names that describe quizzes and questions, with behaviour left exactly as it is.

The daily quiz list fragment keeps a single `List<QuizData>` field, `newsResponse`. It is created empty in the view setup and handed to `QuizListAdapter` through the constructor that keeps the list instance rather than a copy. `getDailyQuiz` then fills it in place: on page 1 it clears the list, and on every page it adds the page's items and calls `notifyDataSetChanged`. The swipe refresh clears the same list and requests page 1 again. Nothing about that flow is wrong. The problem is that none of the names say "quiz". The field reads like a news feed. The JSON conversion goes through `softwareDeveloperArray` and `softwareDeveloperArrayList`. The question-detail path reuses those same names for `Question` objects. `setQuizData` takes a parameter called `news`.

The fix is purely a rename. The field becomes `quizList`. In the list response the locals become `quizJsonArray`, `quizArray` and `quizzes`. In the details response they become `questionJsonArray`, `questionArray` and `questions`. The `setQuizData` parameter becomes `quizzes`. I considered going further, for example dropping the Gson round trip or the `Arrays.asList` step. I'm not doing that here. Those steps have behaviour tied to them: `getAsJsonArray` throws `IllegalStateException` when the result isn't an array, and the fixed-size view is copied into the growable list. Mixing those changes into a rename would make the rename harder to review. `questionsList` already has a clear name, so it stays.

One thing I must not disturb is list identity. The comment above the adapter construction says the field must keep one instance and never be reassigned, because the adapter holds a reference to it. A rename keeps that guarantee, since only the name changes and the assignment in setup remains the only place it is created. I'll update that comment, and the one about `Arrays.asList` copying into the growable list, so they name `quizList`. In `setQuizData` the javadoc's "empty news list" becomes "empty quiz list". That method still builds a fresh adapter with `setData`, and the odd `notifyItemInserted(getItemCount() - 1)` stays as it is. The comment noting that it would notify position -1 with zero items still applies.

Other files need the same treatment. The older fragment variant has its own `newsResponse` field, and its class comment, refresh comment and onResume check all mention it. There, the `clickOnQuiz` parameter named `position` actually carries the quiz mode, so it should become `quizMode`. In `QuizListAdapter`, `locationData` and `departmentCallback` become `quizList` and `quizCallback` in the field, both constructors, `setData`, `onBindViewHolder`, `getItemCount` and the three button listeners, which pass modes 0, 1 and 2. In the bookmark singleton, the `puzzleList` and `puzzle_list` parameters become `quizList` and `quizData`. Each of these is a private or package-private field, a local or a parameter. Public method names and signature types are untouched, so callers shouldn't break. Still, I'll build the project to be sure nothing else refers to the old names, for example through reflection or data binding expressions. I'll also check whether the Gson-serialized bookmark JSON depends on any field name. It probably doesn't, since the list being serialized is of `QuizData` and its fields aren't being renamed.

For the remaining edge cases, the rename inside the anonymous Retrofit callbacks has to resolve to the outer field and not be shadowed by a local. I'm picking local names (`quizzes`, `questions`) that differ from the fields `quizList` and `questionsList` so that can't happen.

As for tests, nothing new in behaviour needs pinning, but the existing behaviour is worth locking down. Page 1 replaces the list and page 2 appends, so ten items plus ten more give twenty rows. A refresh empties the list and requests page 1. The adapter's item count follows the shared list after a notify. The details call fills `questionsList` before launching the quiz. A bookmark added for a new quiz, an existing quiz with a new question, and a duplicate should each leave the store in the expected shape.